On the template info screen, the list binding observes the view model's raw template list rather than the merged template-flow rows it is meant to show. The list should follow the merged rows so each flow entry appears and stays current. The binding's click-callback import should also match the other bindings.

Today, when the view model is non-null, the binding reads viewModel.templates into a MediatorLiveData and registers it at index 1 via updateLiveDataRegistration. If viewModel is null, it registers null. So the list tracks the plain templates rather than the merged flow rows. The fix is to read viewModel.mergedFlowItems into the same local. The local is still declared as a MediatorLiveData, so I need to confirm that mergedFlowItems has that type. I also need to check what the adapter expects for its item type, probably TemplateFlowItem, which other files now import from app.template. I would rather point the binding at the right source than reshape the templates field, because other code probably still relies on templates as it is.

The click-callback import moves from callback.ClickHandler to androidx.databinding.generated.callback.OnClickListener, matching TemplateItemBindingImpl. The implemented listener interface and the handler code need checking against it. The nearby comment that says it reads viewModel.templates will be stale and should be updated. A test should pin down that the list updates when mergedFlowItems emits, and that a null view model leaves registration 1 empty.